The list adapters, TalentGiftAdapter among them, hold their backing list privately and expose it through a hand-written Java-style getData() method. Kotlin callers should instead read the list as an ordinary read-only property, so the adapters look idiomatic and consistent. Only the adapter itself should be able to replace the list.

TalentGiftAdapter keeps a private nullable ArrayList<TalentGiftItem> named data. It exposes that list through getData(), and onBindViewHolder reads it the same way. The comment notes that data stays null until setData runs, and getItemCount then reports zero. The explicit getter is boilerplate. I want callers to read adapter.data while writes stay confined to the class. So I'll make data a public var with a private setter and drop getData(). I won't leave the setter public, because outside code could then swap the list without triggering a redraw. Inside onBindViewHolder I'll read data directly, keeping the null-safe let.

Kotlin callers that used getData() need to switch to the data property. Java callers should keep working, since the generated getter is still named getData. I'll apply the same conversion to the sibling adapters so they stay consistent. A test should confirm that data is null before setData, that getItemCount is then zero, and that the property returns the list passed to setData.